This operation's request-body builder, like its siblings in the net operations package, takes a request type and calls an accessor whose names (`b`, `v`) are unclear. That makes the code hard to read and maintain. It should use the readable request type and accessor names while still sending the same project id.

Right now getBody in this operation takes a parameter of type `b`, imported from the `datadroid.d` package. It reads the project id with `request.v("project_id")` and puts it into `builder.str_pid` unchanged. Neither name says what it does. The request abstraction probably now has a readable form, `DataRequest` in the `datadroid.request` package, with `getString` for strings (and `getInt` where siblings read ints, such as "node_id"). Because getBody carries @Override, the parameter type must match the base operation's signature exactly. A local wrapper or adapter would not fit the override, so I change the import and the parameter type. That base class's signature still needs a look to confirm it matches.

The behaviour must not change. `getString("project_id")` should return whatever the old accessor returned, including null when the key is absent. I add no null or empty check, so a missing id still reaches str_pid as before. The same edit runs across every operation that overrides getBody, or the build breaks on the first one left behind. A test should build the body from a request holding a known "project_id" and confirm that the decoded UserAppGetProjectFeedsReq carries that value in str_pid.